The payment repository has fallen out of step with the account and HTTP request layers. It still calls the old entry points for building authenticated requests, running them on the main thread and executing plain API requests. It also converts merchant ids with an unclear helper that the merchant, pre-order and takeout repositories have stopped using. The repository should compile against the current APIs and follow the same conventions as its sibling repositories. The endpoints, parameters and mapping of payment, cash pay, coupon, pay-params, bill and pay-step responses must stay exactly as they are.

Today the repository builds its v2.1 requests through `ApiRequest` and runs them with `getSimple()`. It builds its v2.2 requests through `AccountApi.DefaultImpls.createApi(...)` and runs those with `exeAsyncOnMain()`. The pay and offline-pay requests send `merchantId` as `c.h.d_2.b(merchant.getId())`. That helper is unclear, but judging by its use it turns the string id into a Long. The other repositories are already moving the same way. `MerchantRepository`, `PreOrderRepositoryImpl` and the takeout repository call `AccountApi.Defaults.createApi(...)`, run requests with `executeOnMain()`, chain with `.map(...)`, and convert merchant ids with `kotlin.text.StringsKt.toLongOrNull(...)`. This class is the one still on the old names, so it will not line up with the renamed surface.

The fix is a rename pass rather than a redesign. I switch every `DefaultImpls.createApi` to `Defaults.createApi`, keeping the same arguments: the path, the response class, null method, false, and the trailing 12 that marks which parameters take defaults. Every `exeAsyncOnMain()` becomes `executeOnMain()`. On the `ApiRequest` side, `getSimple()` becomes `refreshToken()`, which is the execution entry point the request class now offers. I still want to check that `refreshToken()` returns the same kind of `Single<T>` and does the same work as before, so that the `.map(...)` chains type-check unchanged. A heavier alternative would route the v2.1 calls through `AccountApi` as well. That would change endpoints and authentication paths, and it is not what is being asked.

For `merchantId` I use `StringsKt.toLongOrNull` because the sibling repositories already do. The edge case is a merchant id that is not a decimal long, or is blank. In that case `toLongOrNull` yields null, and `withParam` receives a null value. I need to look at how `withParam` serialises a null under the JSON content type. That matters most for the pay call, where a missing merchant would be a real problem. If the old helper behaved differently on bad input, for example by throwing, that difference should be confirmed rather than assumed.

Some things stay the same. The coordinates still go out as a single "lat,lng" string. `compatibility` is still "order". The pay-params branch for WeiXin and ALiPay still parses `order.getPayInfo()` with `Long.parseLong`. That means a non-numeric bill id still throws `NumberFormatException` before any Single exists, and null still sends 0. I am not touching that behaviour here. The cached-order merge in the show call and the mappers (`CashPayDefaultMapper`, `VoucherStatusMapper`, `PayParamsMapper`, `BillDetailsMapper`, `PayStepMapper` and the channel mappers) keep their current inputs.

Other callers probably need a look as well. Anything else still using `DefaultImpls`, `exeAsyncOnMain` or `getSimple`, or the old merchant-id helper, will break the same way. The interface this class implements may also need its return types checked against `Single`, as happened in the merchant and pre-order repositories.

Tests should pin down the following. Each payment endpoint is requested at the same path with the same parameter names and values. A numeric merchant id such as "123" is sent as the long 123. A non-numeric merchant id produces whatever null handling `withParam` settles on. The v2.2 bill and pay-step calls still send `orderType` 1 together with the order id. Finally, each returned Single maps its response through the same mapper as before.